Saving a search query with an empty name is not reliably rejected, because the empty-name check does not actually compare the string's content. Separately, deleting a saved query or a recent search fails with an unexpected error instead of a clean "not found" when the user has no saved or recent queries stored yet. Both cases should give the proper configuration error.

In persistSearchQuery the guard is `queryId == ""`, which compares references. An empty string that arrives from a parsed request is probably a different object from the literal, so the check misses it and an empty query name gets saved. Switching to `isEmpty()` compares content. I'm leaving blank strings made only of whitespace as they are; that is a separate policy question. In the two delete paths, the search entity exists, but `getSearchQueriesSaved()` or `getSearchQueriesRecent()` can probably return null for a user who has never saved or run a query. Calling `containsKey` on that null throws a NullPointerException instead of the NOT_FOUND DiscoveryConfigurationException that callers expect. Folding a null check into the existing condition sends both cases through the same not-found branch. This costs less than initialising the maps everywhere entities are built.

The exact-case lookups stay exact-case, as the comments note. Tests should cover three cases: a non-literal empty queryId raises "Saved query name cannot be empty"; deleting a saved query when the saved map is null yields NOT_FOUND; and deleting a recent search when the recent map is null yields NOT_FOUND. The code after these checks may need a similar look for other null maps.